The passenger card for an adult travelling with an infant finds its adult and infant rows through the item view's cached-view helper. Binding should use the standard view lookup instead, so the card no longer depends on that cache and still shows the right adult and infant data when a card is recycled.

In PassengerViewHolder, when the card view is a PassengerInfantItemView, the holder calls getCachedView three times to reach the rows: once for passengerItemView_Adult, which it binds with bindCheckedIn(2, adult, false), and twice for passengerItemView_Infant. The first infant lookup drives AppUtils.setVisibleOrGone, and the second is used for bindCheckedIn(2, infant, true) when an infant exists. I want these lookups to go through findViewById so the holder relies only on the view hierarchy, not on whatever getCachedView keeps. It probably still needs a look whether any other callers use getCachedView, but nothing else has to change here.

I will keep the current shape of the code. I could reuse infantView for the bind instead of looking it up a second time, but swapping only the lookup call keeps the change narrow. findViewById can return null. The infant row is still checked by checkNotNullExpressionValue, and the adult cast stays unchecked, as it is today. A test should bind a recycled holder with an infant and then without one, and check that the infant row is hidden and that the adult row shows the new data.